The main screen never asks people to rate the app. We want a review prompt that appears after someone has used the screen's controls a set number of times: the top tab bar, the bottom navigation, the day list and the play button. The prompt must be switchable from remote config, with the threshold also coming from config. Once the user answers yes or no, it must never come back. "Not now" just closes it and counting starts over. The count does not need to survive a restart. This gives us ratings from people who actually use the app.

Right now the main activity's controls each go straight to their work. The tab bar listener maps its index to a MainActivityActions call. onBottomItemSelected maps the menu item to a page. onDateSelected invokes the day action with the day's index. onPlayClicked starts or stops playback. Nothing in the activity counts these uses or knows about a review prompt. So the feature needs a place in the activity that every one of these entry points passes through.

There is no single dispatcher that all four share, so I'll add a small private countControl method and call it first in each handler. That way it counts whatever the control then does: a play tap that stops playback counts just like one that starts it. The counter is a plain private Int field. The requirement allows memory only, so a new activity instance starts at zero and nothing goes into preferences except the "answered" flag.

Inside countControl, the gates come first. If AppConfigs' ENABLE_POPUP_REVIEW value is not exactly true, or appSharePreference.alreadyShowPopUpReview is set, it returns before incrementing. Turning the feature off therefore doesn't quietly build up a count. Next I pre-increment and compare against COUNT_CONTROL_UNTIL_REVIEW, read as a Number and converted with toInt. It's read as Number rather than Int because I'm unsure of the stored numeric type. Only when the count reaches the threshold do I reset it to zero and show ReviewPopupFragment on supportFragmentManager, tagged with its canonical name. Resetting before showing means that after "not now", another full round of controls is needed before it appears again.

The fragment's reviewAction is given a PagerAdapterHolder built from the activity and the fragment. What that class does in detail is unclear from its name, and its handling of the answers still needs a look. The test expects the "no" button to open ApologizeFragment and set alreadyShowPopUpReview, and the activity's own gate depends on that flag being written. I also need ReviewPopupFragment and PagerAdapterHolder imported. The config entries have to exist in AppConfigs with a threshold the tests rely on.

The tests should pin the boundary exactly. They alternate clicks between two bottom-nav pages so every click really selects an item. After 29 controls there should be no popup, and the thirtieth should show it. Tapping "not now" closes it, and again 29 controls show nothing while the thirtieth brings it back. Tapping "no" closes it, shows the apology dialog and persists the flag. A fresh MainActivity then sees no popup even after 60 controls. A second test switches ENABLE_POPUP_REVIEW off and checks that 60 controls never show the popup, restoring the value in a finally block so other tests aren't affected.